In ListFragment, the injected Searcher is stored in a field called `cache`, and the `accept` parameter has the same name. It is not a cache, so anyone reading the code is misled about what it does. Name the field and parameter after what they hold, consistently with the other UI classes, and leave behaviour unchanged.

ListFragment implements SearcherListener. Its `accept(Searcher cache)` stores the searcher in a field named `cache`. `onActivityCreated` then passes that field to a new ItemsAdapter before applying the results. The name hides the fact that this object is the search component, the same one the adapters use for `buildIndex`. The same drift shows up elsewhere: the adapters call it `repository`, InfoFragment uses `changes` for the Searcher and `cache` for the PageRenderer, and MainActivityTablet names its PageRenderer `drawer`. Renaming all of these to `searcher` and `pageRenderer` gives the codebase one vocabulary.

This is a pure rename. The field and parameter are renamed together, so the assignment in `accept` still writes the field rather than a shadowed local. The only other use is the ItemsAdapter constructor argument. No test beyond a compile and a quick check that the list still populates seems needed.